The withdraw-item store fails to open when the configured database file name comes back empty or blank, because Room rejects a blank name. The item table should still be usable in that case instead of crashing when the database is first accessed.

Right now the lazy `database` in `WithdrawItemDB` passes whatever `A812A8xxxxx_2.A1318bbbAbb("", "")` returns straight into `Room.databaseBuilder` as the file name. That helper's behaviour is unclear to me, but if it yields an empty or whitespace-only string, Room refuses the name. The first access to `database` then throws, taking every withdraw-item read and write down with it. I want to call the helper once, hold the result, and check `isBlank()`. When it is blank I build with `Room.inMemoryDatabaseBuilder`, otherwise with the usual `databaseBuilder` using that name.

Both branches need to share the `addCallback(databaseCallback).build()` tail so seeding in the callback still runs. Anything stored in memory disappears when the process dies. That seems acceptable next to a crash, but callers that expect persistence probably still need a look. I'll add a comment saying why the fallback exists. Tests should cover both cases: a blank name produces a working in-memory database that runs the callback, and a real name still produces a file-backed database.